On the home screen, a farmer can tap the helpline call button and confirm with OK. If the app has not been granted the phone-call permission yet, tapping OK shows the call-permission prompt, but once the farmer answers it nothing happens: the dialer never opens, and they have to tap again. Opening the dialer with the helpline number needs no permission, so it should open as soon as the prompt is answered, whatever the answer. A test should cover this path. Today only the case where the permission is already granted is tested.

Today the helpline flow in the home fragment asks for CALL_PHONE when the farmer presses the OK button in the call layout and the permission is missing. The dial intent is only started when the permission is already there. The permission answer comes back to the fragment and nothing reacts to it, so the farmer's tap is lost. The existing test hides this because it grants CALL_PHONE before clicking. That is the only path it covers.

The fix belongs in NewHomeFragment2. It needs an onRequestPermissionsResult override that calls super and then, for the helpline request code, starts the dialIntent the fragment already builds. I match on 2001, which should be the code the existing call path passes when it asks for the permission. I need to confirm that, and also that the request goes through the fragment so the activity hands the result back to it. Otherwise the override never fires.

I could open the dialer only when grantResults shows PERMISSION_GRANTED. The intent is ACTION_DIAL, though, which just opens the dialer with the number filled in and needs no permission. A denied farmer should still reach the helpline, so I start it after any answer to that request. I could also drop the permission request from the flow entirely, but that changes the existing behaviour and its test. This change only fills the missing step after the prompt. A short doc comment on the override explains why the grant result is ignored.

On the test side, the existing call test registers a fake dialer in the shadow package manager inline: a component plus an ACTION_DIAL intent filter with the default category and the tel scheme. The new test needs the same setup, so I move it into a private static addDialer(Activity) helper and use it in both tests. The new test signs in a farmer with a location and reaches home. It adds the dialer, taps call and OK, and then reads the last permission request from the ShadowActivity. It checks that CALL_PHONE was requested. Then it grants the permission on the application and delivers the result through the activity's onRequestPermissionsResult, using the request code Robolectric recorded, so it does not depend on how the activity rewrites the code.

After a waitUntil that only lets pending work run, the test checks that the next started activity is not null, is ACTION_DIAL, and carries the helpline number 5550100123 in its tel data, trimmed. That locks in three things: the prompt is actually shown when the permission is missing, the answer reaches the fragment, and the dialer opens with the right number afterwards. I also need the new import of PackageManager for the result array and of ShadowActivity for the request type.